The update-notice code no longer builds against the current edition and UI helpers. `Edition.isDirect` has become a property, but these call sites still call it as a function. Several other references across the update banners also fail to compile. The Direct-only update badge and banners need to compile and behave exactly as before.

In `UpdateNotice`, `pendingNotice` (or whatever the entry point is) returns null early when `Edition.isDirect()` is false, and the KDoc says the call site sits behind `Edition.isDirect()`. The edition check is probably now exposed as a property rather than a function, so the call form no longer compiles. The fix is to read it as `Edition.isDirect` here and in the doc comment so the reference stays accurate. The gating logic itself stays the same. Non-Direct builds still return null before reading the cached `ClientPolicy` or calling the door.

The same rename has to reach the phone banner host, the TV notice host and its `tvNoticeVisible` gate. Alongside it, the dismiss/download strings are renamed to the `update_available_*` keys, the QR composable's colour parameter becomes `dark`, and `openCustomTab` is called as a plain function taking the context. Other callers of `isDirect()` likely need a sweep. A test should pin that non-Direct editions never invoke the door and that `tvNoticeVisible` still hides the notice when a required QR is shown.